A woman signed in to the app should find 搭讪设置, the greeting setup, in her mine menu whenever the operator has turned that feature on. The feature flag is meant to come from the session check that runs when the home screen opens. Today the menu does not reliably offer the entry after that check, so women cannot reach their greeting settings. The menu should reflect the flag once the session check has set it.

The mine tab builds its menu through MineMenuAdapter, and the greeting entry carries the tag MineMenuAdapter.sayHiTag. Whether it appears depends on the boolean "sp_show_greet_fun" in SPUtils, which the session check writes. Probably that check either never writes the flag from the operator's response, or the menu reads it before the check has finished and never looks again. I need to check where the session check handles the greeting setting and make sure it writes the preference. I also need to check that the mine fragment reads it when the tab opens, not once at startup.

For the test, I sign in as a woman (gender 2) and open HomeActivity. Then I wait until the session check has set "sp_show_greet_fun", click the mine tab and wait for menuRcv to exist. The test asserts that the adapter's data contains an item whose tag equals sayHiTag. The preference outlives one session check within the same test process, so the test first removes it. Otherwise a value left by an earlier test would make the wait pass without this session check doing anything. The local server Store probably needs to serve the greeting flag as on for this account, and I still need to confirm that.